The car-search model classes and GraphQL adapters still call in-house helpers for null-safe equality, parameter checks and list building. The project is moving onto the standard Kotlin runtime and Apollo API types. Those helpers need to go so the models build against the shared libraries without a second copy of the same utilities, and behaviour must stay the same.

In AvgPricesPerMonth, equals compares the three doubles with Double.compare, so NaN matches NaN and 0.0 differs from -0.0 in a way that agrees with hashCode. The nullable Boolean isForecasted and the object month go through Equality.areEqual from the intrinsics package. Sibling classes like CarSearchStatistics, DepreciationAnalysis and AboutSectionData use the same helper, and the adapters use a matching runtime Equality for parameter checks. The library's Intrinsics.areEqual is a null-safe equals too, so I can switch the import and the two call sites here and leave the Double.compare parts alone. I won't replace the helper with Objects.equals, because that would make this class differ from the rest of the models, which all move to Intrinsics.

The other models and adapters have to change with this one, and so do the remaining references to the intrinsics package, which still need a look before it goes. A test should check that equals holds when both isForecasted values are null, fails when only one is null, and still treats NaN prices as equal.